Search has two gaps. When the server is unreachable and I type a query, the search screen should show the "加载失败，点击重试" retry page, not sit blank or stuck. And if results reach the search results fragment before its list is built, they should be kept and shown later, not dropped or crash the screen.

The existing search tests already cover the retry page after a failed login-gated search, where tapping "加载失败，点击重试" brings back rows starting with "王雅琴". They do not cover a plain query typed while the server is down. My guess is that the network-failure path of the search request never switches the screen to the error state. I want a test that opens the screen, stops the server, types "王" and waits for the retry page.

The second case is timing. SearchBrandFrag2 can probably receive results through show() before its view and RecyclerView exist. If show() touches the adapter or view too early, the data is lost or it throws. I would rather have show() always store the list on the fragment and have the view pick it up once it is built than guard every caller. The test builds the fragment without attaching it, calls show() with a one-teacher list and asserts with assertSame that the fragment's list field holds that exact list. That pins down that nothing gets copied or thrown away. Other screens are getting similar robustness fixes in the same pass, so the search work should match them.